The static helpers that ask each image header parser in turn for an image's type or orientation have names that say nothing: a class called a_2 with methods a through g, and nested interfaces g_2 and h_2. Their list parameters are raw, so the compiler cannot check that callers pass image header parsers. Call sites, including our shared-parts test, are hard to read and easy to get wrong. The helpers should have descriptive, overloaded names and typed parameters while behaving exactly as they do now. The test's class comment should also lose its "Jobs 21 to 26" label, which means nothing to a reader.

Today a_2 holds seven static entry points. From how the test uses them, a reads orientation through a ParcelFileDescriptorRewinder. b reads it from an InputStream and c from a ByteBuffer. d runs an orientation reader over a list and returns the first definite answer. e, f and g do the same for type, through a rewinder, a stream and a buffer. The callbacks are g_2 for orientation, where -1 means try the next parser, and h_2 for type, where UNKNOWN means try the next. Every list parameter is a raw List. Nothing about the behaviour is wrong. The problem is that a reader has to open the class to learn that b means "orientation from a stream".

I'll rename the class to ImageHeaderParsers and the interfaces to OrientationReader and TypeReader. Their single methods become getOrientation and getType, mirroring the ImageHeaderParser methods they delegate to. For the entry points I'll use overloading rather than a distinct name per source, so all three orientation readers become getOrientation and all three type readers become getType. The source is already clear from the argument type, and this matches how ImageHeaderParser itself names its methods. The list-walking helper d doesn't read anything itself, so it becomes findOrientation. At the same time I'll tighten the raw List parameters to List<ImageHeaderParser>, since each helper treats its elements as parsers.

The bodies stay as they are. The null-stream and null-buffer early returns of -1 remain. So do the 5 * 1024 * 1024 mark on the buffered stream, the reset in finally after each attempt, and the rewind after every descriptor attempt, including a throwing one.

Overloading has one cost at call sites. A bare null literal no longer picks a method, because getOrientation(list, null, pool) could mean the InputStream or the ByteBuffer version. In the test, the null checks need explicit (InputStream) and (ByteBuffer) casts, and the null type check needs an (InputStream) cast. The generic list parameter should still accept Collections.emptyList() with a lambda for findOrientation, and subList views of the parser lists. I'll check that inference holds. Any other callers in the project probably need the same renaming, and possibly casts where they pass null, so I'll search for remaining uses of a_2, g_2 and h_2 before finishing.

The test keeps pinning the same behaviour under the new names. Orientation from an unmarked stream gives 6, with two "orientation:7" calls recorded, which shows each parser sees the stream from its start. The buffer type query gives GIF after two "type" calls. Null stream and null buffer give -1, and so does an empty parser list. A null stream for type gives UNKNOWN. A real PNG is identified as PNG_A through both the stream and the rewinder paths. The rewinder orientation path gives 6 and records exactly one "orientation:137" call. Keeping these assertions unchanged apart from names and casts shows the rename did not alter which overload runs or what it returns.

Finally, I'll shorten the class comment on SharedPartsTest to describe only what it covers: the parts the panel shares with the rest of the app.